On a fresh install, or whenever the local hero table is empty, the hero list screen never shows tabs or pages, even after the hero list request comes back with heroes. Users see a blank screen until they reopen it. Separately, favourite heroes fetched from the server are not kept locally, so when a later favourites request fails the offline fallback shows nothing. Both should work from the first load.

Right now the fragment fills allHeroes from the database and calls initMenuTabs and initPagers only if allHeroes has entries. gridViews is created only in initPagers. When the table is empty at start, nothing gets built. Later HeroListTask saves the heroes through heroDb.saveHeroes, reloads them with loadHeroesFromDb and calls bindGridPage(0), but there are no pages to bind into. So in the task's success path, after reloading, I build the tabs and pagers when gridViews is still null, then bind page 0. The null check keeps a normal start, where the pagers already exist, from building them a second time. I'll also update the comment in onCreate to say the first heroes can arrive later.

For favourites, fillFavHeroMaps refills favHeroes in place, and loadFavHeroesLocal reads the favs table. Nothing writes that table from this path yet, so after filling I call favDb.saveFavs(userId, favHeroes), which replaces that user's rows. The empty-result branch doesn't save anything. I should still check whether stale rows there matter. A test should start with no network and an empty cache and check that pages appear once heroes load. It should also check that favourites saved online show up when a later request fails.